The receipt printer base class is hard to read and maintain because several parameters and locals have names that say nothing about what they hold, or say the wrong thing. In `connect`, the port type is called `model`, the address `Name` and the port number `dummy`. In `printBarcode`, the barcode text is `removeNewLine` and the HRI text position is `hri_font_type`. Locals like `forDebug`, `routineLineBreakBcFlag`, `blocked` and `localTransportException1` are similarly confusing. Please give these clear names that match their purpose, tidy the rotated-barcode command formatting, and keep printer behaviour exactly as it is.

I'm working in the abstract `ReceiptPrinter` class, in `connect`, `printBarcode` and two status/transport methods that share a `TransportException` handler. The logic is fine, but the names fight the reader. `connect(int timeout, int model, String Name, int dummy, ...)` stores `model` into `this.portType` and `Name` into `this.address`, and passes `dummy` to `TransportFactory.open` as the port. The exception it finally rethrows is called `blocked`, even though it is just the last failure seen. In `printBarcode` the first argument is the barcode payload, yet it is called `removeNewLine`. Its trimmed copy is `forDebug`, and it is the actual data sent to every encoder. `hri_font_type` is compared against -12 and -13 to decide where the human-readable text goes, and the result lives in `routineLineBreakBcFlag`.

The fix is to rename things for what they hold: `portType`, `address`, `port`, `context`, `usbDevice` and `failure` in `connect`; `barcodeText`, `textPosition`, `barcodeData` and `hriPosition` in `printBarcode`; and `e` for the caught `TransportException` in both handlers. I want pure renames, with no reshaping of control flow. These methods carry many magic numbers and retry quirks that I don't want to disturb in the same step. Java parameter names aren't part of the call signature, so callers and subclasses don't need to change. Overriding is moot anyway, since `connect` and `printBarcode` are both `final`.

The one subtle spot is `connect`. Once the parameters are called `portType` and `address`, they shadow the fields of the same names. The assignments must stay as `this.portType = portType` and `this.address = address`. The call to `open` keeps reading `this.portType` and `this.address`, which now hold the same values as the parameters. So the result is identical, but I'll check the `this.` qualifiers carefully. The loop condition keeps comparing against `timeout` exactly as it does now, and the exception codes and messages stay untouched.

In the rotated-barcode path (`barcodeRotation` 258 or 257), `cmd` is first set to an empty string and then immediately reassigned. The format call also builds an explicit `Object[]` of boxed integers. I'll collapse that into a single declaration and pass `barcodeType`, `height`, `width` and `textPosition` directly as varargs. Autoboxing produces the same `Integer` arguments, so the `s%dh%dw%dt%dd` string doesn't change. I'll leave the following `\u001b|%dR` format with its explicit array. It works, and touching it adds nothing.

The places that use `hriPosition` need care. It feeds `encoder.encode`, and it is tested with `% 48 == 1` and `% 48 > 0` for the feed-mode line feeds. `textPosition` itself, the raw value, goes to `renderer.renderImage` and into the rotated command string. I must keep raw versus derived exactly where they are now, because swapping them would silently change output. The code 128 prefix logic (`{A`/`{B`/`{C` chosen by `charsetIndex`) and both empty-data checks simply move over to `barcodeData`.

Since nothing should change in behaviour, tests should pin current output rather than new features. For `printBarcode`, I'd capture the bytes for a plain 1D barcode with text positions -12, -13 and something else, in a feed mode of 257 or 258. I'd also capture a code 128 payload without a prefix, and the rotated command string for a known type, height, width and position. For `connect`, a fake transport factory throwing codes 1002, 1009 and something else should yield `PrinterException` 112 or 106 as it does now. The shared status handler should still map 1009, 1010, 201, 203 and 108 to the same exceptions.